The subscription manager no longer matches the types and interfaces it depends on. It still uses the old subscription store API, old subscription field names, old result helpers and an old analytics event path, and it relies on time helpers whose names are unclear (o, w0, z). The class should build against the current billing, settings and analytics interfaces, read plainly with standard java.time calls, and keep its present behaviour, so the subscription state the app shows stays the same.

Today `loadState` fetches the user's settings with `SERVER_OR_FALLBACK` and logs a failure through `logFailed`. It unwraps the value with a `get` from `util`, and reads the server subscription through `state` and `token`. It writes the billing state by assigning `subscriptionStore.billingState` and calls `isSubscriptionActive()` as a function. It then builds a `SubscriptionInfo` with fields such as `reason`, `isOnHold`, `isInGracePeriod`, `isInTrialPeriod` and `hasActiveSubscription`. The timing checks use `o`, `Instant.w0` and `z`. Their meaning is unclear from their names, but the surrounding comments and uses point to "is after", the epoch, and "plus". The interfaces this class depends on have moved on, so the class needs to follow them. The other managers being updated alongside, such as the teams and optimization managers, are moving the same way toward named java.time calls and renamed members.

The approach is a straight alignment with no change in logic. The subscription store now exposes `setBillingState(...)` and an `isSubscriptionActive` property. The subscription model uses `subscriptionState` and `androidPaymentToken`. `SubscriptionInfo` now takes `validReason`, `onHold`, `gracePeriod`, `isTrial` and `hasSubscription`. The analytics event is `DriverEvents.SubscriptionV2Failed`, no longer nested. The interface this class overrides now declares `isValid` as a property, so I turn the override into a `val` with a getter. It keeps the same fallback to the stored active flag before the first load, and the comment stays with it. I replace `o`, `w0` and `z` with `isAfter`, `Instant.EPOCH` and `plus`, and update the comments that named them. The purchase-time comparison then no longer needs the `!!`, because `purchaseTime` was already null-checked in the branch condition.

The two results now come from different libraries. The settings fetch returns the kit `Result`, so I log through `logger.logError` with the failure's throwable when it is a `Result.Failure`, and take the value with the kit's `getOrNull`. The billing provider's last transaction probably returns the michaelbull result type, because I switch that `get` import to `com.github.michaelbull.result.get` and test its failure with `isErr`. I could convert one type into the other, but leaving each where it belongs keeps this change small and leaves the providers' signatures alone. The user side uses `is Failure<*>` because the kit failure type is generic. The "unknown transaction status" rule stays the same: a failure from either fetch marks it. I still need to check that `logError` on this logger accepts a throwable and that the kit's `Failure` really exposes `error.throwable`.

I am careful that the ordering and branching in the billing-state `when` does not change, including its interplay with `ON_HOLD`, `GRACE_PERIOD` and the persisted state. The only change there is how the store is written. The journey computation and the reason precedence stay as they are. The purchase path in `launchPurchase` gets the same treatment: `plus(trialPeriod)` for the expiry and `setBillingState(PAID)` for the store.

Other code has to follow. Anything reading `SubscriptionInfo` by its old field names needs updating. So do callers of `isValid()` as a function, and implementations or fakes of the store and billing provider used in tests. The removed `logFailed` and `util.get` imports may still be in use elsewhere, so I check that before deleting those helpers.

Tests should pin down that the fields of `SubscriptionInfo` come out the same for representative inputs after the renames. These include a user fetch failure, a billing fetch failure, no subscription data, an expired `validUntil`, and the grace period and on-hold states. They should also check that `isValid` returns the stored flag before any load and the loaded value afterwards, and that the store receives the same billing-state writes as before. For the purchase path, a test should check that the trial expiry is set only for new subscriptions.